The companion object of a_2 holds the track-info file helpers under names that say nothing: the cached file field is called c, the reader is Z, and the path builder is a0. Anyone maintaining the apminsight TrackInfo code has to read each body to learn what it does. The members should carry descriptive names, and callers in other files should keep working.

Today the companion caches the track file in a field c. a0 builds that file under StoragePaths.getRootDir(f_2.a), at "apminsight/TrackInfo/" followed by the day number since the epoch and then f_2.g(), and does so only while c is null. Z takes a time and a property name and returns an optional String; its comment says it works from day folders. The names are opaque, so I am renaming c to trackFile, Z to readTrackInfo and a0 to currentTrackFile. I leave a and the other fields alone for now, because their meaning is less clear to me.

This is a pure rename, so the caching behaviour stays the same. That includes the known quirk that the day folder stays fixed at the first call's day until trackFile is set back to null; I only update the comment to refer to the new field name. Since these are @JvmField and @JvmStatic members, every Java and Kotlin caller, and any code that resets c to null, has to switch to the new names in the same change. A compile of the whole project is the main check. A test could also confirm that currentTrackFile returns the same cached instance on repeated calls and rebuilds it after trackFile is nulled.